NotifyDialog reaches the application through SdkManager.application to find the current Activity. The rest of the app is moving to a single shared application-context holder. The dialog should use that same source so it no longer depends on the SDK core's static application field.

Right now NotifyDialog casts SdkManager.application to CommonApplication and asks it for getCurrentActivity(). If there is no activity, it sets pending so that showIfPending can retry later. The problem is where the application comes from. SdkManager.application is presumably set only once the SDK starts. In CommonApplication.onCreate, AppContextHolder.init(this) runs early, but AdSdk.setApplication runs only after privacy consent. A notice shown before consent could then see a null or stale application. Other call sites such as RemoteConfigManager and WithdrawRewardHelper are already switching to AppContextHolder.getInstance().getAppContext(), so I am doing the same here and dropping the SdkManager import.

The cast stays. It depends on getAppContext() returning the CommonApplication instance registered by init(this) and not some wrapped context, which I should confirm in AppContextHolder. The null-activity branch keeps its pending behaviour. A test should check that showing a notice before the SDK starts either finds the resumed activity or sets pending, rather than failing.